The audio activity is hard to read because several locals and one field have placeholder or misleading names. Examples are item1, intent1, requestCode1 and extra. A value called notifyId is really a PendingIntent request code, and a field called pendingConnection actually holds the cache controller. Anyone tracing the now-playing share text, the cache download and delete paths, the service disconnect handler or the write-settings permission result has to stop and work out what each variable means. I'd like these renamed to describe what they hold. Behaviour should not change.

This is a pure naming cleanup inside the activity, and every site is local to one method except a single field. The field pendingConnection is typed AudioCacheController. The only place I touch it is onServiceDisconnected, where it is cleared alongside cacheBound. The name suggests a connection that hasn't finished, but the type says it is the controller for the cache service. I'll rename it to cacheController. I still need to search the rest of the file for other reads and writes of the field, because every one has to move together or it won't compile. It is private, so nothing outside the class can refer to it.

In the share/now-playing branch, item1 appears twice in sibling blocks. One gets the item from audioService.getCurrentItem() and appends its uri. The other gets it from playlist.getCurrentItem() and passes it to formatNowPlaying. Both are the current item, so currentItem fits both. They live in separate if/else scopes, so reusing the name does not collide.

In the play-from-cache path, notifyId holds RequestCodes.next(). It is only ever passed as the request code to PendingIntent.getService for playPendingIntent, and the existing comment already explains it as a fresh request code that keeps the intent from matching an earlier one. Calling it notifyId implies a notification id, which is wrong, so requestCode is the honest name. Does requestCode shadow anything in that method? I need to check the enclosing method's parameters and outer locals. The onActivityResult-style switch further down uses requestCode as a parameter, but that is a different method. If this context-menu handler also had a requestCode in scope, Java would reject the redeclaration, so I'll confirm by compiling.

The three intent1 locals each build a service intent for AudioCacheService. Two use the DOWNLOAD action, with FROM_URI and AUTOPLAY extras and optionally AUTOPLAY_INTENT. One uses the DELETE action. I'll name them downloadIntent and deleteIntent after their action strings. The extras, action strings and the cacheService null checks stay exactly as they are.

In the result handler for case 50, requestCode1 and extra are snapshots of permissionRequestCode and permissionRequestExtra. They are taken after canWriteSettings() succeeds and are guarded by the -1 checks before setAudioWithPermission. requestCode1 exists only because the method parameter is already named requestCode, so pendingRequestCode keeps the distinction and says why the value is kept. For extra, I'm inferring from setAudioWithPermission's use that it is a track index. I should glance at that method's signature to be sure before calling it trackIndex. The comparisons against -1 and the else branch that resets permissionRequestCode stay as they are.

There is nothing new to test, because the behaviour is identical. What matters is that the class compiles and that no rename caught a same-named variable in an enclosing scope. A quick manual pass would be reassuring: share now-playing text, download, play-after-download and delete from the cache menu with the service both bound and unbound, and grant write-settings so the pending request resumes. Existing tests around these flows should pass untouched.